The field on AppointmentDetailViewModel.SectionEvent that holds the CopayViewModel.VisitLinkType is called `listener`, as is the matching parameter of onItemAction. The value is a link type, not a callback, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

SectionEvent carries an Appointment and a CopayViewModel.VisitLinkType. The field, the constructor parameter, and the onItemAction parameter are all named `listener`. That name is confusing at the call sites. In EventForwarder the code reads `owner.listener.onAction(eventInfo.appointment, eventInfo.listener)`, where the first `listener` is a real callback and the second is just an enum-like type. Renaming the field and parameters to `linkType` makes those calls read correctly.

This is a plain rename of a public final field. I keep the type, the constructor shape and the event firing exactly as they are. Every reader of the field has to follow: FutureAppointmentFragment2.showQuestionnaireFromState uses `event.listener` and EventForwarder.onEvent uses `eventInfo.listener` today. I still need to search the project for any other use of `SectionEvent.listener`, including tests. The compiler will catch any I miss, because the old name stops existing. Existing tests that build or read SectionEvent only need to compile against the new name.